The tests for the fifth tab's daily poem don't check what a user actually sees. They write today's date and a fixed index into storage before opening the tab, then compare against a hard-coded title, author and poem id. So they never exercise the app choosing a poem, and any change to the bundled poem table breaks them. The day-change rule is only checked on a date helper with made-up timestamps. The tests should follow the app's own choice: a new day picks a poem, and that poem stays the same for the rest of the day.

Right now `dailyTabKeepsTodaysPoemAndOpensMoreByClassify` saves `每日一首_day` as today's date and `每日一首` as 5 before it opens tab 5. It then expects the title "行路难·其一（乐府·励志·理想）", the subtitle "唐·李白", and that "read all" opens the entity with id 6. Seeding storage this way means the fragment's own picking logic is never run. The expected strings and id only match the current contents of the table. The other test, `isUpdateIsTrueOncePerDayAndKey`, calls `DateTimeUtils.isUpdate` with fixed epoch values and keys "a" and "b". It pins down a helper, not what the tab does when the day changes.

I want the expected values to come from the same data the fragment uses. The stored index points into the poems whose `zhushi` contains 【, kept in table order. A small helper can load everything through `ShiCiViewModel().getData("")`, wait for the callback, and apply that same filter. The test can then read `MMKVUtils.get("每日一首", -1)` and index into that list. Title, "朝代·作者" subtitle, and the id passed in the `entity` extra of the started `ShiCiActivity` all come from that one entity, so nothing in the test is tied to the table's content. The first test no longer needs to seed anything; it only checks that whatever the fragment shows matches the stored index. I'm renaming it to say it shows today's poem. Building the expected list from the table myself would only move the fixed data somewhere else, and keeping the seeding would still skip the path I care about.

For the day-change behaviour, I'll write a test that saves `每日一首_day` as "2000-1-1", which is clearly a past day in the same unpadded form `toDate` produces. After opening the tab and waiting for the title, the day key should equal `DateTimeUtils.toDate(System.currentTimeMillis())`. The shown title should match the poem at the stored index. Opening the tab a second time in the same test should show the same title, so the pick is not redrawn on every open. This covers both a fresh pick and a kept pick through what the user sees.

There are a few edge cases. The -1 default means a missing index fails loudly with an index error instead of quietly passing. The index also has to stay within the filtered list, and the lookup checks that too. `getData` is asynchronous, so the helper must wait before filtering. The sibling test for the poem tab, `ShiChiFragmentTest`, relies on the same fixed seeding and hard-coded 静夜思 values, so it gets the same helper and the same derived assertions, including the content with 。 turned into line breaks. It can also switch to `openTab`.

The tests should pin down four things: the shown poem is the one at the stored index among the annotated poems, "read all" opens that exact entity, a stale day key is replaced by today's key, and a second open on the same day shows the same poem.